The goods list adapter does its network work on the main thread. Each row it binds downloads both product images before `getView` returns, and tapping a cell's add-to-cart button waits for the shop's reply before anything else can happen. When the shop is slow, the list stalls while scrolling and the screen freezes after a quick add. That can also trigger an ANR.

Rows should bind at once, and images should appear when they arrive. A reused row must never show the previous goods' pictures. A quick add should run in the background and still show the usual result dialog and update the cart.

`getView` handles two layouts: a row with two goods, and a row with only one. In both, each image view's tag is set to the image URL, prefixed with the shop host when `Commons.NoHTTP` says the URL is relative. The bitmap comes from `CommonService.returnBitMap`, which is called inline. The quick-add click listeners for cell 1, cell 2 and the single cell are built the same way. When the user has no key, they start the login activity. Otherwise they call `CommonService.carAdd(key, id, 1)` inline, parse the JSON reply, and post the "datas" string (or its nested "error") to `mHandler` as message 66. Both calls are blocking network I/O on the UI thread, which is the whole problem.

For images, I'll use the project's existing `ImageCache` helper rather than writing an AsyncTask per view. It takes the context, the shared LRU cache from `ImageCache.GetLruCache(context)`, the target view, the URL, a cache name and a size. It loads on its own thread and applies the bitmap only while the view's tag still names that URL. Other screens probably already load this way, so the list gets the same caching for free. I keep setting the tag before starting the load, because the loader compares against it. I pass exactly the same URL string that went into the tag, including the host prefix in the relative case.

Row reuse is the edge case that matters. With synchronous loading, every bind overwrote the bitmap immediately. With async loading, a recycled `convertView` would keep the old goods' picture until the new one arrives, or keep it for good if the load fails. So I clear both images with `setImageBitmap(null)` at the start of the two-goods branch, and clear `image1` in the single-goods branch, before starting any load. The tag check handles the reverse race, where a slow load for the old URL finishes after the row was rebound.

For quick add, I wrap each of the three existing bodies in a plain `new Thread(...).start()`. The work is a one-shot request, and its result already goes through `mHandler`. Posting a message from a worker thread is fine as long as `mHandler` is bound to the main looper, which it probably is, since it shows the dialog. The `Log.d` call and the JSON parsing can move into the thread unchanged. `key` and the `goodsInfo` variables are already captured by the anonymous click listeners, so they should be effectively final already. I'll confirm that when compiling. The login branch stays on the main thread because it only starts an activity.

Nothing outside this adapter should need to change beyond the import for `ImageCache`. `returnBitMap` stays in `CommonService` for any other callers. I'll check whether any remain.

The test should open the goods list through `GoodsListActivity` with a search extra, then hold the fake shop busy by locking `server.data`. It should bind a row and click `add_car1` while the lock is held. If either the image fetch or the cart add still ran on the main thread, this would deadlock or block. After releasing the lock, the test should wait for the image view to get a bitmap and for the latest dialog to be `MyDialog1`. Then it should assert the cart contents, so the background add really reaches the server once with quantity 1.